Several bindable row sections notify data binding with hard-coded numeric ids instead of the generated BR constants. Those numbers are renumbered whenever a bindable property is added or renamed. Views can then silently stop refreshing or refresh the wrong field. The notifications should follow the properties by name, not by position.

In this wallet balance row, the setters for customAlpha, functionButtons and hideBalance call notifyPropertyChanged with the literals 34, 62 and 12. The same pattern appears across the other sections: 136 for selected, 147, 122, 173, 170 and so on. Data binding assigns these ids when it generates the BR class. Any new @Bindable anywhere in the module can shift them, and nothing at compile time would catch the mismatch. I will import com.cyvorix.fups.core.BR in each affected file and refer to the constants by name.

At this step I map each literal to the BR field it resolves to today, so runtime behaviour stays the same. The names make some odd pairings visible that the numbers hid. hideBalance notifies BR.blockedMoneyInstructionMode, WalletOrderItemSection notifies BR.draggingStarted, and selectedValue notifies BR.errorMessage. These need a separate look to decide which property they should notify. A test should set each property and check that a registered OnPropertyChangedCallback receives the expected BR id.